The test helper that puts a player into the world and makes them use a spawn egg to place a mob is called `T2Play`. That name says nothing about what it does. It is used across many entity, boss, armour and weapon tests. Give it a descriptive name that says what it does, so readers of these tests can follow the setup without looking up the helper. The tests should behave exactly as before.

Every encounter test I'm touching, including GamekeeperEncounterTest, sets up its scene the same way. It calls `T2Play.playerAt` with a name and coordinates, then `T2Play.useEgg` with that player, a spawn egg item, the expected entity class and a target position, and gets back the spawned mob. The helper's job is clear from these calls, but its name is opaque. It is unclear what "T2" means. I'm renaming the class to `SpawnEggPlay` in the same `entities` package, which names the mechanism the tests rely on. I'm keeping the two method names and their signatures, so every call site only changes its qualifier.

The rename has to reach every importer at once, or compilation breaks. That covers the Gamekeeper, Ra phases, Adria combo, Jacob/Bynarr, armour and hand-weapon tests, and probably others I still need to search for. The player name strings like "t2_gamekeeper_player" are just labels, so I'm leaving them alone to keep the change minimal. No new test is needed, because the existing suites passing unchanged is the check that nothing moved but the name.